In offline mode the timer breaks. Starting a timer and then stopping it fails, because updating the running timer still calls the web API and other paths misbehave. Offline users need to start a timer from the project picker, see it tick, and have it stored on stop.

In SuiteService, the timer start path builds the Time, saves it locally when offline, and sets currentTime only at the very end. Anything in the offline branch that looks at currentTime while it runs therefore sees a stale value or null. I want currentTime assigned right after the Time is constructed. The update path calls api.updateTimer unconditionally, which is wrong offline, so I guard it with isOffline(). reLoadData recreates the clients and projects lists and refills them from the server. Offline, the lists come from the database and are kept current in place, so reloading would wipe them. I return early there when offline.

The delete path iterates the days field directly. It probably should go through getDays(), so the list is built if it has not been yet, rather than touching a field that may be null.

A Robolectric test should cover the whole offline flow. It creates a client and a project through the pickers, checks that the timer is STARTED in the DB, that the notification is posted and that the clock ticks. On stop it checks that currentTime is null and that there is one STOPPED entry with an end date. The test base must stop MainActivity's ticker threads after each test.